DietTest runs its recipe screens against a fresh database without the seeding the app normally completes before a user reaches them. Each test should start from a seeded database, with the seed finishing inside that same test rather than leaking into later ones.

DietTest's setUp clears the AppDatabase, AppRepository and AppPreferences singletons and registers the PicassoProvider, then starts each test without opening the database. When a recipe screen opens, the database is probably created and seeded on a background thread. That seed may still be running after the test ends, when the next setUp has already reset the singletons. In HeightTest, one test seeds inline by calling getHeightPrediction(144, true) on a new HeightPredictViewModel and then waiting for the "first_upgrade" preference.

I am moving that seeding into a shared helper, openSeededDatabase, that HeightTest's setUp calls, and I am having DietTest call the same helper rather than copying it. The call goes at the end of setUp, after the preferences and provider are ready. setUp now has to declare throws Exception because waitFor can be interrupted. Tests should confirm that recipe lists load from seeded data and that no seed work continues once a test has finished.